The card payment tests have nothing showing that editing "Mi perfil" changes later card payments. Add a test: once the profile is saved with new data, the next card payment logs in with that data. With a wrong password, the payment should fail with the connection error and create no ticket.

Today the test class builds on helpers like payByCard, back and home, plus a fake service that records operations and an app that exposes tickets. None of the tests cover the profile screen. The risk is that the card flow caches its credentials at startup and ignores later edits. To catch this, I make one successful payment first so a session exists. Then I open PerfilFragment from homeMiPerfilButton, type a wrong password into miPerfilContrasenaPinpad, and save. Afterwards I try a second payment.

The profile form probably relies on spinners, so I turn on robolectric.useRealSpinnerSelection only for the profile steps, from opening the screen to saving. I clear it in a finally block so it can't leak into other tests. The test should pin down three things. The latest toast is error_conexion_lorlavan. The service records exactly one operation. Only the first ticket exists, so the failed login neither calls the service a second time nor issues a ticket.